The start command, the privacy dialog code and the splash tests all look up layout and view ids through a separate holder class, `l0.ResIds`, and not through the app's generated `R` resources. This indirection should go. Resources should be referenced the standard Android way, so ids stay tied to the real layout and nothing has to be kept in sync by hand.

Right now `StartApp` builds the launcher activity and takes the latest dialog from `ShadowDialog`. It then finds the agree and disagree buttons with `ResIds.Id.agreeButton` and `ResIds.Id.disagreeButton`. `PrivacyPolicyUtils` inflates `ResIds.Layout.privacyDialog` and looks up the same two ids, and `SplashActivityTest` clicks them the same way. Every caller depends on that holder class matching the generated resources. I want each of them to use `R.layout.privacy_dialog`, `R.id.agreeButton` and `R.id.disagreeButton` directly, and to drop the `l0.ResIds` import.

Switching to `R` ties the lookups to what aapt actually generates, so a renamed view breaks at compile time rather than returning null at runtime. I still need to check that `R` resolves in each file's package without an explicit import. I also need to grep for any other use of `ResIds` before removing that class. The existing tests pin the behaviour: agree sets consent and shows the phone-permission prompt, and disagree finishes the splash activity without starting anything else. They should pass unchanged.